When the faculty enrolment screen cannot fetch the user's enrolments, for example because of a network error, it shows the same empty screen as a user with no enrolments, and nothing says what went wrong. A failed load should show a short message that enrolments could not be loaded, so users know to retry instead of assuming they have none.

Right now the background task in EnrollAsAFacultyActivity fetches FacultyEnrolls documents whose mobileNumber matches StemsPreferences.getMobileNumber(), using a blocking Tasks-style get. It catches ExecutionException and InterruptedException and only prints the stack trace. Afterwards, on the UI thread, an empty or missing list goes to the else branch, which hides enrolHeadingText and enrollFacultyList. So a failed query looks exactly like an account with no enrolments.

I'll add a boolean field, set it inside the catch, and in the else branch show a short Toast when it is set. The list itself never records the failure, so a separate flag is the simplest way to carry it from doInBackground to onPostExecute without changing the AsyncTask's type parameters. A Toast fits here because the views are already being hidden, and there is no error view to reuse. One edge case: the field is never reset, so if this task can run more than once per activity, a later successful load that returns nothing would still show the Toast. It should probably be cleared at the start of each fetch. A test should check that the Toast appears only when the fetch fails, and not when it succeeds with zero results.